The list screens that share the NetWorkActivity base carry misspelled method names. The base title setter is setnavigationTitle, and each screen has a private request helper called reqeustApi. The typos make the code harder to search and read, and they invite new misspellings. Please give the title setter and the request helpers their correct spellings everywhere, with no change in behaviour.

In OrderListActivity, onCreate sets the title from the "title" extra through setnavigationTitle. It reads an optional "type" extra, builds the UI, and then calls reqeustApi(true). The pull-down listener resets pageNo to 1 and calls reqeustApi(false). The footer listener increments pageNo and does the same. The same pair of misspellings appears in GrabRentListActivity, GoodsSeriesListActivity, CommentListActivity, MyAppointmentActivity, MyOfferActivity and probably other subclasses. So this is a project-wide rename, not a local fix.

The request helper is private, so renaming it to requestApi only touches the call sites inside this class. setNavigationTitle is different because it probably lives in NetWorkActivity or a shared parent. Renaming it there means every caller has to change at once. Keeping a deprecated alias is an option, but the callers are all in-app activities, so I'd rather do a clean rename. I still need to grep for any caller I might miss, including comments that mention the old name, like the one in MyOfferActivity. Arguments, paging and dialog flags stay exactly as they are. Compiling the project is the main check, and a quick smoke test that the title and the first page still load would be enough.